Filtering traffic statistics by network-type restriction is wrong: the type condition compares against the mask's ordinals with a less-than test instead of matching exactly those types. The query helpers should offer clear membership conditions for arrays and collections, and every caller should use them.

QueryBuilder builds the network-type filter with SqlCondition("type").lessThan(ids), which is not a membership test. It probably matches the wrong rows, or the wrong number of them. I want SqlCondition to have one membership condition for arrays and one for collections, with names that say which input they take. This avoids a single overloaded in. QueryBuilder can then use the collection form. TotalUidStatsRepository calls in(uids) in deleteByUids and in(toUidArray(uidStatCollection)) in the totals lookup, so both callers switch to the array form. The select in the totals lookup ends in fetch(). DeleteQuery already ends in execute(), and SelectQuery probably now uses execute() as well, so that call changes too.

Other callers of in, lessThan on collections, and fetch elsewhere in the project still need a look. An empty uid array or collection needs checking, because "IN ()" may not be valid SQLite. Tests should pin down the exact condition strings for an array and a collection. They should also check that the type filter returns only rows whose type is in the mask, and that deleteByUids removes only the given uids.